The app's key-value persistence is spread across several helpers: login data goes through one preference wrapper, while the launch-ad cache uses a separate client factory. The login session and user profile (nickname and avatar URL) should read and write through one shared store. The goal is a single consistent place for persisted values and no reliance on the old module-scoped storage helper.

Right now the profile store reads `nickname` and `avatarUrl` in its constructor from `PreferenceStore.getInstance().getString` under "key_login_user_name" and "key_login_avatar_url". Both `clear()` and `saveUserInfo` write those same keys back. The login session store uses the same helper for token, uid and login type, and `MainActivity` caches the launch ad through `ClientFactory.createClient(1).save`. I want one store for all of these. I am adding a singleton in `app.common.util` backed by one SharedPreferences file, with the same `getInstance().getString/putString/getInt/putInt` surface. That keeps each call site a one-for-one swap instead of a redesign. I could have routed everything through the client-factory path instead, but its shape doesn't fit typed reads like `getInt`, and a plain singleton matches how this code already calls storage.

The keys stay exactly as they are. The one-argument `getString` in the new store falls back to "", so a fresh install gives an empty nickname rather than null. I still need to check whether the old helper behaved the same way, and whether values it already wrote live somewhere the new file won't see. Every remaining import of `app.module.common.util.storage.PreferenceStore` elsewhere has to move too, along with the module dependency. A test should save a profile, construct a new store and read the values back. It should also check that `clear()` leaves both fields empty, both in memory and on a fresh read.